The search query holder names its results field "aggregatedMediaFiles" even though it holds a SearchResults object, and the search callback uses opaque parameter names like "a" and "b". This makes the search flow hard to read and review. The field and the callback's variables should have names that say what they hold, with search behaviour left exactly as it is.

SearchQueryInput is a plain value holder. It has a mutable SearchResults field and a final SearchFilter, and equals, hashCode and toString are written out by hand over both. The field is called aggregatedMediaFiles, which suggests a list of files rather than a results object. SearchQueryCallback makes this worse. Its invoke takes two Objects named "a" and "b", casts them to a loading Boolean and a SearchResults, and then writes into searchQuery.aggregatedMediaFiles. I rename the field, the constructor parameter and every reference inside equals and hashCode. I also give the callback's parameters and local variable descriptive names. The logic stays the same: equality still compares results first and then the filter, and the hash is still results hash times 31 plus the filter hash.

In the callback there is a bare searchQuery.getClass() call before the assignment. It works only as a null check. The field write that follows already throws if searchQuery is null, so dropping the call does not change the outcome. Because the field is public, every other reader or writer of it has to be renamed too, and I still need to search the project for those. A test should confirm that equals and hashCode give the same results as before. It should also confirm that a non-loading, non-null callback stores the results on the fragment's query and clears loading.